The device control tests act on views that no user could reach. They call performClick on views that may be off screen or sized zero. They build detached grid and list cells with getAdapter().getView and click buttons in them. They hit a swipe-to-delete button without swiping, and they reach the dimmer's shortcut row by forcing selections. A test can therefore pass while the feature is unusable on a real phone. Every tap, long press, slide and swipe should act only on what a user could see, at a realistic screen size. The RGBW test should also cover picking a colour on the wheel.

Right now the control tests drive views by calling them directly. The switch, alarm, IR and shortcut buttons get performClick. The dimmer's shortcut grid is used through grid.performItemClick on a cell built with getAdapter().getView(0, null, grid), and its long-click listener is given a null view. The edit and delete buttons are clicked on freshly inflated cells that belong to no window. The IR row's SliderView.button is clicked without the row ever being swiped open. The local tap helper sends an ACTION_DOWN and an ACTION_UP straight into the view, with no check that the view is on screen. None of this proves a user could do the same thing. A button under the fold, hidden or zero-sized would still pass.

The fix is to go through shared helpers that refuse to act on anything not shown. ScreenSupport is gaining shown, click and rowView. The shown helper first scrolls the enclosing lists, scroll views and recyclers to the view. It then asserts that the view isShown, has a non-zero width and height, and has a global visible rect. rowView scrolls the list if the position is outside getFirstVisiblePosition to getLastVisiblePosition, and returns the real laid-out child. I'll import these through DeviceDetailScreens along with touch, clickRow and swipeLeft. I'll drop my private tap in favour of the shared touch, and add shown(bar) to slide. I considered keeping getAdapter().getView and just checking visibility on the result. That can't work, because a detached view is never shown. Only the real child from the list can answer the question.

Screen size now matters. On the 320dp default screen the dimmer's shortcut row sits below the circle, and the old test hid that by calling rows.setSelection(1) and back to 0. Under the new checks the row is simply out of sight. So dimmerShortcutSavedAppliedRenamedDeleted runs with @Config(qualifiers = "w360dp-h740dp"), a realistic phone, and the javadoc says why. The settings test that picks an appliance icon needs the same qualifier for a similar reason.

Some flows change with real cells. My longPress helper passes rowView(grid, position) to the long-click listener instead of null, then idles. After the rename dialog is confirmed, the grid's edit mode probably no longer holds. So I long-press again before clicking deleteButtonLayout rather than clicking a button a user couldn't see. For the IR list I swipe the row left before clicking its SliderView button. For the RGBW shortcut, bgLayout's long click goes through shown before performLongClick, followed by an idle, then a click on the delete button.

The RGBW test assumed the lamp stayed at its starting colour, with color[0] == 255 checked after the brightness slide. I'm adding a touch on RGBWColorPickerLayout slightly up and left of its centre and reading getColorRGB. The test asserts the red channel is not 255, so the touch provably changed something. It then waits for the gateway's colour to equal the picked values. The later brightness and shortcut-restore checks then compare against picked instead of 255 and 0. The shortcut's job is to restore the user's colour, and that is now tested against a colour the user actually chose.

The tests should still pin down the same protocol effects: rlyAction values, brightPercent within bounds, the IR para codes, shortcut counts and the remark "Reading". Each interaction now fails with a named message if the view isn't reachable. Because click idles after performClick, the separate idle() calls after clicks can go.